On the address step of checkout, saved addresses don't show up when the screen opens. When picking a new address, the town, district and street dropdowns stay greyed out even after their options load, so users can't choose a place down to the street. Both should work.

Right now the fragment's creation path builds the views and calls loadDeliveryPoints(), but it never fetches the user's saved addresses. So the from-address list stays empty until something else triggers a reload. The fix there is to call reloadAddresses() right after loadDeliveryPoints() when the view is built. The dropdown problem seems to come from the town, district and street spinners being disabled at some earlier point, probably when a parent choice changes. The success callbacks fill the spinners through populateTownSpinner, populateDistrictSpinner and populateStreetSpinner but never enable them again. I'll set each spinner enabled right after it is populated in its success path. Doing it there, rather than inside the populate helpers, keeps it tied to a real server response. Whether the populate helpers have other callers still needs a look.

Tests should check two things. First, a saved address shows up in the from-address container, and tapping it moves to the delivery step with that address id. Second, the spinner select helper asserts the spinner is enabled. It should also walk city, town, district and street for addresses in two different cities, saving each and confirming the stored street.